The scanner's group-buy product lookup still uses the old product-info model. The fragment and its action popup now use the group-buy goods detail type. Scanning a group-buy code should hand the popup data of the type it expects, so the scan-to-popup path compiles and shows the goods name again.

ProductInfoCallback is an ApiCallback typed on PinProductInfo. In onSuccess it stores the result in scanFragment.pinProduct, and if the scan carried an ssg_id it copies that onto the data. The fragment's pinProduct field is becoming a PinGoodsDetail, and ActionPopup reads pinGoods.goods_name from a PinGoodsDetail for action 7. A PinProductInfo therefore no longer fits. The sibling callbacks for commodities and users are already typed on the detail models, so the smallest consistent fix is to retype this callback's generic parameter and its onSuccess signature to PinGoodsDetail. I would not convert between the two models, because that only adds a mapping layer.

The body stays as it is. That relies on PinGoodsDetail having a writable ssg_id, which still needs a look. The request that builds this callback must now return PinGoodsDetail, so the ApiClient method behind it probably changes too. A test should check that a successful response sets pinProduct and carries the scan's ssg_id over when one is present.